Race evolution requirements for the mod's races, such as the Giant Warrior's EP threshold, can't be tuned by server owners. They should be able to edit these values in a server config file next to the existing ultimates config. An edited value should take effect on reload, so servers can balance progression without rebuilding the mod.

The main mod class registers a series of server configs with the mod container: the mechanic TOMLs under nightmare/mechanic, and the ultimates config under tensura-reincarnated/trnightmare-ultimates.toml. There is no races config registered. So even once a NightmareRacesConfig class with a SPEC exists, its values are never backed by a file and never loaded. I will register it as a SERVER config at tensura-reincarnated/trnightmare-races.toml, beside the ultimates file, so everything a server owner edits for Tensura content sits in one folder. I'll add the matching import. I chose SERVER type, like the others, because race requirements are gameplay rules the server decides. The race code probably has to read the requirement from the config spec rather than a constant. I still need to check that each race's requirement check calls the config value at evaluation time instead of caching it at registration.

A test should rewrite giantWarriorEP in that file, reload the config through the container, and then check the boundary. It sets max magicule to 599000 and expects the evolution to lesser_giant_clan → giant_warrior to be refused. It then sets 600000 and expects the evolution to succeed. Afterwards it restores the file, the race and the magicule.